The shop logo card view in the home feed does not build. It calls a padding helper through a class-style call that Kotlin source cannot use. It also imports a flow-item rating view type that does not resolve. The card needs to compile and keep its padding and its rating row.

The init block sets padding with ViewExtKt.setPadding(this, horizontalPadding, verticalPadding). Kotlin source cannot reach a file's facade class by name, so this call fails. I will import the extension com.didi.go_design.ext.setPadding and call setPadding(horizontalPadding, verticalPadding) on the implicit receiver. This should not clash with View's own four-argument setPadding, but I still need to confirm the two-argument extension applies horizontal and vertical padding the same way.

The import of flowitem.FlowRatingView does not resolve. Renaming every use would spread the change through the class. Instead I alias the import, DishItemView as FlowRatingView, and the sibling file that imports the same name gets the same alias. The risk is that DishItemView may not offer everything the FlowRatingView usages call, so I still need to check each use site. The flowitem package also needs TagTextView in place for the tag row. A test should confirm the file compiles, the card's padding is unchanged, and the rating row still binds.